The player screen's code uses names that say nothing about their contents, which makes the match and scoring logic hard to follow. The count of matches played against the opponent picked in the spinner is held in a field called "sommevide", and the list of parameters bound to the SQL UPDATE statements is called "nam". Both should have names that state what they hold. This is a readability cleanup of the same kind being done in the neighbouring screens. It must not change any behaviour: the same queries, the same bound values in the same order, and the same label text.

Two names in this activity mislead the reader. The public static int `_sommevide` is not an empty sum. It holds the number of matches between the current player (`_nom`) and the opponent selected in `_spinner1` within `_classe`. It is computed as wins plus losses: two `count(*)` results are parsed from text and added. The value goes into `_label11` as "Nombre de matchs = …". The local `List _nam` in `_newdata` and `_updateentry` is also not a name. It is the parameter list passed to `ExecNonQuery2` for each UPDATE on the starter's table. It is re-initialised before every statement and filled with the values that replace the `?` placeholders.

I'm renaming `_sommevide` to `_nbmatchs`, which matches the French label it feeds, and `_nam` to `_values`. The field has four sites in this file. It is declared at the top. It is assigned and displayed in the block that fills the statistics labels and again in `_spinner1_itemclick`. It is reset to 0 alongside `_spinnername` in the globals initialiser. All of these have to change together. Because the field is public static, I still need to search the rest of the project for any outside reference to `_sommevide` before I rename it. That includes anything that reads it by name, such as a debugger or reflection-style lookup. I don't expect any, but I'll check.

`_values` is declared separately in each of the two methods, so the two renames cannot clash. In `_newdata`, the list is used for the two column-5 updates keyed on column 3 (winner with `_transfert10`/`_transfert1`, then loser with `_transfert11`/`_transfert2`). Inside the loop it is used again for the column 6 and 7 updates keyed on the id from `_idlist`. In `_updateentry`, it carries `_defis4` into column 8 and either `_defis4` or `_ptdefaite` into column 2. I'll only change the identifier. The order of `Initialize` and `Add` calls decides how the placeholders bind, so I won't reorder or merge anything. I'll also leave the query text exactly as it is.

There are other tidy-ups I could do here, such as pulling the repeated UPDATE string into a helper or computing the match count with a single SQL query. I'm deliberately not doing them. Either one would change what runs against the database, and this task is about naming only. The sibling screens are getting the same kind of rename, with their parameter lists and timestamp locals given descriptive names. That keeps this change consistent with them and easy to review. Mixing in logic changes would make it hard to confirm that nothing else moved.

The main way this can go wrong is a missed occurrence. In Java, a leftover `_nam` or `_sommevide` fails to compile, which catches it. The risk that would not be caught is a lookup of the old field by name as a string, so the project-wide search matters more than anything else here. The comments next to these lines describe behaviour rather than the variable names, so they stay valid.

To verify, the label texts on the player screen should be identical before and after. That means "Nombre de matchs" for a given player and opponent, both when the screen loads and after choosing another spinner item. Receiving a match message should write the same values to columns 5, 6 and 7, and running `_updateentry` should write the same values to columns 8 and 2, for the same rows.